The collection list screen launches DetailActivity with bare numbers for BUNDLE_KEY_DISPLAY_TYPE: 29 for favourited articles and projects, and 30 for favourited jobs. Nobody reading the code can tell which detail view each number opens. If DetailActivity ever renumbers its types, these launches could silently open the wrong screen. Each launch should name the view it wants, so the intent is clear and stays tied to DetailActivity.

In CollectBaseListFragment's click handling, the switch on menuid builds a DetailActivity intent. For "/favArticles" and "/favProjects" it puts the literal 29 as BUNDLE_KEY_DISPLAY_TYPE and sets an action-bar string of "article" or "project". For "/favJobs" it puts 30 and sets no action-bar string. The meaning of 29 and 30 lives only in DetailActivity's dispatch. The same literals appear in the search fragments and CompanyFragment, along with others such as 5, 6, 8, 17, 18 and 28. I'm replacing them with named constants on DetailActivity: ARTORPROWEB_DETAIL for the article/project web view and JOBWEB_DETAL for the job web view. The "DETAL" spelling is odd, but it is the name I'm using, so call sites must match it exactly. Defining the constants on DetailActivity itself keeps a single source of truth next to the code that reads the extra, rather than scattering local copies per fragment.

The values have to stay exactly 29 and 30 so behaviour doesn't change. The extra keys, the WebView TYPE/APJID extras and the switch cases all stay as they are. Other callers elsewhere in the project probably still pass raw numbers and need the same sweep. A test should check that clicking each favourite kind still sends display type 29 or 30 as before.